The `apply` parameter in `SegmentationMapper` and the matching mapper and predicate wrappers is named `p0`. That name tells a reader nothing and looks identical to the `"p0"` label string passed next to it. We want a plain, readable parameter name used the same way in every wrapper, with no change in behaviour.

Right now `apply(Object p0)` passes `p0` twice into `v20.b`, together with the `"$tmp0"` and `"p0"` strings, and then casts the result according to `variant`: `Integer` for 0, `DripLoadResult.Completed` for 1, `SingleBackgroundLoadResult` otherwise. When the parameter and the string label share a name, the two uses are easy to mix up while reading. I'll rename the parameter to `obj` in both places where it is passed. The `"p0"` string literal stays exactly as it is. `v20.b` probably uses it as a label, and changing it could change messages or checks I haven't looked at yet.

The sibling wrappers get the same rename, so the naming stays consistent. These are the other mappers, the `Predicate` classes such as `DripPredicate` and `DuoToneViewFilter`, and `CysaTixMapFunction`. It is a pure rename, so the casts, the variant dispatch and any ClassCastException or NullPointerException paths are untouched. No new test is needed. The existing tests should keep passing, and one should still confirm that each variant returns the value the function produced.